The deposit contract's Presenter declares confusing pay parameters: `uerId`, `pay_type`, and a separately named `token`. The other contracts' pay calls use a single six-argument order: member id, payment mode, money, type, area id, ids. The deposit contract should use that same order and naming so callers and the backend agree on what each argument means.

Today `DespoitContract.Presenter` declares `payZfb` and `payWx` as (token, totalPrice, couponId, type, uerId, pay_type), and `getDespoitCouponList` takes a `userId`. The implementing `DespoitPresenter` already ignores those names. It uses its own (off_content, mMoney, mType, coopId, client, id) and forwards all six positionally to `DepZfbPay` and `DepWxPay`. So the interface names document nothing true, and a caller reading them would probably pass arguments in the wrong slots. The member, recharge and cooperation contracts are moving to (memberId, paymentMode, money, type, areaId, ids), so I align this one to the same order. I also rename the coupon-list parameter to `memberId`.

Keeping all six as Strings means the change is purely about naming and order, and the compiler won't catch a swapped argument. Because of that, the implementing presenter needs the same renames. Every caller of these methods also still needs a look to confirm it passes values in the new order. A test should pin down that each pay method forwards its six arguments, in order, to the data manager call.